On a parcel's anonymous detail, tapping confirm opens the authorized detail whatever postcode was typed. The postcode should be checked with the server first: a wrong one keeps the user on the anonymous detail with an error, and the right one opens the full detail with the recipient's address. Tests should cover both paths.

Today ParcelDetailsFragment's confirm listener reads the parcel number from its arguments and navigates straight to the authorized detail, so the postcode field has no effect. I am moving the click to getViewModel().onAlleTorConfirmButtonClicked(), so the view model checks the postcode with the server and decides whether to navigate. The view model side is probably part of the same work and still needs a look.

The job-style test needs to assert that the authorized screen actually shows the recipient's address. The existing TrackJobs helpers tap a view and report what is shown, but nothing checks a screen's content. So I am adding a recursive shows(root, text) to TrackJobs. It skips any view that is not VISIBLE, together with its subtree. It matches a TextView only on exact text equality and walks ViewGroup children. The test then pins two cases: a wrong postcode leaves the detail fragment in place with one error row, and "10115" opens AlleTorAuthorizedFragment showing "Invalidenstrasse 12".